When a download finishes or fails before the caller who started it has added its progress callback to the shared waiting list, that caller never hears about success or error. The starting caller should always be told the outcome, exactly once. Otherwise it can wait forever.

Right now `DownloadCallback` takes the starter's `ProgressCallback` in its constructor and ignores it. `done()` removes the key from `RequestRegistry.pendingDownloads` and returns a copy of `callbacks`. So only callbacks already in the shared list get `onSuc` or `onError`. The caller probably puts its own callback in that list only after enqueueing. A quick response can land in between, and the caller is then never told. I will keep the constructor's callback in a field. In `done()` I will put it at the front of the returned copy when the list does not already contain it. I check with `contains` so that a caller who did get listed is not told twice.

The progress loop iterates `callbacks` directly while other callers may still be appending to it. I'll iterate over `callbacks.toArray()` so the loop works on a snapshot. The test should cover two cases. With an empty list, the starter gets exactly one "done" and the file is written. With the starter already listed, it still gets exactly one more "done".